Every Robolectric test class in the suite repeats the same setup and teardown: start the stub server and reset it before each test, then end the session afterwards. Some classes use a different helper (Phone) for the same job. Each class also reaches through separate helpers for sign-in, gestures and dialogs, and pokes at ShadowDialog directly to wait for dialogs or loading spinners. The suite should have one consistent way to set up a clean test world and to drive the app. Writing a new test should not mean copying boilerplate, and teardown should not be easy to forget.

Right now EffectivePackageTest has its own @Before, which calls StubServer.ensureStarted() and StubServer.reset(), and its own @After, which calls Session.end(). It signs in through Session.signIn("alice") and confirms dialogs through Gestures.dialog(host, …). Twice it reads ShadowDialog.getLatestDialog() by hand: once in backAndReloaded, to wait until the loading dialog stops showing, and once in boundMacs, to wait for the dialog that holds listview_dialog_mac_list. DeviceTest, MerchantMessageAboutTest and BackgroundTest carry the same setup, and BackgroundTest also uses Phone.newProcess and Phone.close. The pieces are the same everywhere but the spelling drifts from class to class.

I'm folding all of this into AppHost. A JUnit rule, AppHost.EachTest, does the per-test start, reset and teardown, so each class only declares it with @Rule. A rule fits better than a shared base class because it doesn't take up the single inheritance slot, and the runner is sure to run its cleanup even when a test fails. Sign-in becomes a static AppHost.signIn. The gesture and dialog helpers become instance methods on the host: dialog(String message), dialog(int viewId), loaded(), swipeOpen, pull, scrollTo and scrollToEnd. The ShadowDialog polling moves inside AppHost, so the tests stop importing it here.

One edge case is loaded(). The old code grabbed the latest dialog after arriving back on EffectivePackageActivity and waited for that particular dialog to hide. loaded() has to keep that meaning. It must not return too early when the loading dialog hasn't appeared yet, and it must not lock onto some earlier dialog. I need to check how AppHost picks the dialog it waits on. The dialog(int) lookup should still require the dialog to be showing and to contain the view, just as the old predicate did. BackgroundTest swapped Phone.network for AppHost.network, so the rule also has to cover what Phone.newProcess did.

The other test classes get the same edit, and the old Session, Gestures and Phone helpers probably go away once nothing calls them. There's no new behaviour to test. The check is that every refactored class still passes with the same assertions, and that a test which fails partway leaves nothing behind for the next one, meaning the stub server is reset and no session is left open.